The image/video album's back-press handler only reaches its fragment through the list adapter, though all it needs is the fragment's selection menu and its clear-selection action. It should work directly against the fragment, as the audio album's handler now does, with unchanged back behaviour.

Right now AlbumImageVideoBackListener holds an AlbumImageVideoFragment.Adapter and reaches through its fragment field to check whether menuLayout is visible and to call clearSelection. If the menu is visible, back is consumed and the selection is cleared. Otherwise back passes through. Nothing in this logic uses the adapter itself. Routing through it only ties back handling to the adapter's shape and lifetime. The audio back listener and the image/video item-select listener are moving to hold their fragment directly, so this one should match.

I'll change the field and constructor to take AlbumImageVideoFragment and call menuLayout and clearSelection on it directly. The interception logic stays exactly the same. Every place that constructs this listener probably passes the adapter today, so each of those needs a look and must pass the fragment instead. A test should check two cases. With the menu visible, back returns true and the selection is cleared. With the menu hidden, back returns false and the selection is left alone.